In the company talent search, choosing an arrival time (for example "立即到岗", start at once) in the demand filter does not narrow the results. Companies cannot find seekers who are able to start immediately. That choice should filter the talent list like the other filter options do.

In PW, the row picked from mExperience1 (the arrival-time rows) goes into gradeCategoryId and is passed back through the confirm callback. CompanyFragment copies it into its own gradeCategoryId field. So the arrival choice is probably sent to the server as a grade, and the arrival filter is never applied. After confirming, the fragment also reloads through init_data instead of get_jobsearchMore, which probably drops the filter fields. The same goes for the sort choice.

I will keep PW's callback signature as it is, so the interface and its other users are not touched. CompanyFragment will store the value as arrivalCategoryId and reload through get_jobsearchMore. In PW only the comment changes, so the next reader knows where the value ends up. Row 0 carries id "", which should mean "no preference" and must not filter anything. That still needs a check against the search request.

The test should pin down the following. A seeker whose arrival category is set to 66 ("立即到岗"), a second seeker without it, and a company that picks row 3 of Rv_competence_level and confirms should see exactly one row. The existing sort test will also now return refreshed results.